Requests from the SSO web-service client carry query parameters left over from earlier calls. After a few operations, such as checking a domain code and then an email, later requests go out with stale or repeated parameters like several accountId values, or the previous call's domainCode. The server may then read the wrong value or reject the request. Each client method should send exactly the parameters it sets, whatever was called before it on the same client, so that lookups, availability checks, profile changes, password changes and login/logout logging act on the intended data.

Every method in SsoWsClient builds its request on one shared webClient. It calls back(true), appends a path under PREFIX, sets the accept type to JSON, adds its query parameters and issues a GET. This pattern covers getAccountVoByECode, the checkDomainCode, checkAliasCode, checkEmail and checkAccountCode checks, modifyAccountVoInfo, modifyPwd, getEncryptedPassword, modifyLanguageCode, modifySkinCode, createLoginLog and createLogoutLog. Calling back(true) is meant to return the client to its base address before each new request.

The problem is that back(true) only rewinds the path. As I understand the CXF WebClient, query parameters are kept in the client's current URI builder state and survive that call, so each query(...) adds to whatever the last request left behind. The second call on the same client sends the previous call's parameters too. For example, checkEmail after checkDomainCode goes out with domainCode as well as email, and accountId appears twice. Because modifyAccountVoInfo sets twelve parameters, its leftovers would spread into every call that follows it. When a key repeats, the server may bind the first value rather than the new one, which would explain wrong results and not only noisy URLs.

The fix is to clear the query state at the start of every request chain by calling resetQuery() right after back(true) and before path(...). I considered two alternatives. One is to build a fresh client per call, for example by deriving one from the configured client, but that changes how the client is created and configured, which is more than this fix needs. The other is to use replaceQueryParam instead of query for each key, but that only guards the keys a method itself sets and still lets other methods' parameters leak in. Adding one resetQuery() call to each existing chain keeps the fluent style, touches only the start of each chain and leaves the path, accept type and parameters per method as they are.

All twelve chains in the class need the same change. If I miss one, that method does not start cleanly, because resetQuery() in the previous call ran before that call added its own parameters, so it still sends the previous call's parameters; the call after it starts cleanly. The order inside the chain does not matter for correctness, because path(...) does not touch the query, but placing resetQuery() next to back(true) keeps the intent clear. Methods that return early when their input is blank never touch the client, so they are unaffected. I am not changing how headers behave on repeated accept(...) calls, or how the shared client behaves across threads. Both still need a separate look.

One edge case is null arguments. modifyAccountVoInfo and the log methods pass values such as ip, description, tel or address that may be null. Before this change a null could sit beside a stale value for the same key. After it, only what the library does with a null value matters, and that still needs checking on its own. Nothing else in the call signatures or return handling changes.

A test should run two different methods one after the other on the same SsoWsClient against a stub server and check the second request's exact query string. For example, after checkDomainCode, checkEmail should send only accountId and email. It should also call the same method twice and confirm accountId appears once. A call to getEncryptedPassword after modifyAccountVoInfo should send only password.